The Koin definition lambdas resolve their dependencies through an unclear single-letter scope method, f, while some neighbouring calls already use get. This makes the dependency wiring hard to read and inconsistent. All definitions should resolve dependencies through the same readable Scope lookup, and behaviour must not change.

In DocumentListPresenterFactory, invoke builds a ReviewDocInteractor from a DocumentRepository and a DocumentSource. It fetches each one with $receiver.f(kclass, null, null), passing no qualifier and no parameters. Other definitions already call scope.get with exactly that signature, for example the AppSettings lookup in ToolbarInteractorFactory. Both names probably do the same thing, so the mixed naming hides intent. I will switch this factory to get and do the same in every sibling factory in one sweep, so that no stray f calls remain. Adding an alias on Scope instead would just keep two names alive.

I keep the argument order, the casts and the null qualifier and parameters unchanged. Where the other factories' comments note missing definitions, such as DocumentRepository being absent from ModuleDefinition, that stays as it is. I should still check that Scope.get really has the same three-argument signature and the same semantics as f. A test should resolve ReviewDocInteractor from the module and confirm it builds with the expected dependencies, as it did before.